The permissions result bean exposes its child permission entries only as a raw list of Object. It has no top-level module name either. As a result, screens that render the permission tree cannot read a child's name, tag, URL or checked state without casting or guessing. Each permission entry, parent or child, should carry a readable name. Children should come back as typed entries with those fields, so the tree can be displayed and toggled.

Today PermissionsResultBean declares childlist as List<Object>, and getChildlist returns it untyped. The nested ChildlistBean class exists but is empty, so nothing refers to it. With an untyped list, the JSON deserializer probably fills the children with generic maps. Any caller has to dig values out by key. I want the children typed as ChildlistBean, with modelName, modelTag, modelUrl and isChecked plus getters and setters. The parent also needs its own modelName with a getter and setter. I am keeping the existing field names, like isChecked as an int, so they still match the response keys. Sibling beans such as IncomeResultBean and SupplierListBean get the same treatment.

Once the type changes, callers of getChildlist that cast elements or treat them as maps need a look, because they will no longer compile or will misbehave. The setters matter because the UI probably flips isChecked locally before submitting. A test should parse a sample permissions payload and check that each child comes back as a ChildlistBean with its name, tag, URL and checked value intact. It should also check that the parent's modelName is populated. An empty or missing childlist should still deserialize cleanly.